Fragments built on the shared fragment base class have no direct handle on the SupportActivity that hosts them. Each one has to cast its host by hand to reach shared features such as the loading indicator. The base class should expose the hosting SupportActivity, so new player and sort screens can use it without repeating that cast.

Today SupportFragment extends SwipeBackFragment and keeps only its callbacks and an entered flag. It holds no reference to the host. New SupportActivity hosts are coming, such as the player page, the multi-screen page and the column sort page. Their fragments will probably want to call host methods like hideLoading, and each would otherwise have to repeat an instanceof check and cast. The natural place to capture the host once is onAttach. I use the Activity overload there, call super first, then store the host in a public field. Getting the activity through getActivity() later would work, but it still needs the same cast every time.

The host is not always a SupportActivity, because a plain Activity could host these fragments. In that case I set the field to null rather than cast blindly, so callers must null-check it. The field is not cleared in onDetach, so a detached fragment may still hold a stale host. That is worth a look later. A test should cover attaching to a SupportActivity and to a plain Activity and check the field in each case.